ComponentFactory keeps its delegate provider in a field called sinkProvider, but that provider is where the dependency comes from. Each mode pulls a value out of it and passes it to a new component. The name misleads anyone reading or wiring these factories. It should be named for what it is, with no change in behaviour, the constructor signature, the public final field, or the mode-to-component mapping.

Today ComponentFactory stores a Provider plus an int mode. get() switches on mode. It casts the provider's output to EventBus, ProvidedArgsFactory, ShogiGameState, Dimension, or Activity for the default case. It then builds RepoErrorListener, ScreenRegistry, ShogiMoveFactory, BoardGeometry, or ActivityBridge. The provider only supplies input, so "sink" gets the direction backwards. I'm renaming the field and the constructor parameter to sourceProvider. The sibling ProviderFactory already calls its delegate source, so this matches. I'm doing the same sort of cleanup there, renaming a local from component to backend.

I considered leaving the field and only adding a comment. But the field is public final, so the name is what callers actually see. The rename needs every external reader of sinkProvider updated, so I'll search the project for references. Callers that pass a Provider and an int positionally are unaffected. The casts, the default branch catching any mode outside 0–3, and the construction order all stay the same. A test should pin down that each mode 0 through 3 returns its component built from the provider's value. It should also check that an out-of-range mode still yields an ActivityBridge, and that sourceProvider holds the instance passed to the constructor.